On the VIP purchase page, a logged-out user who taps buy is sent to log in, and the purchase picks up once after login. The way that one-time resume is done also cuts the page off from the VIP events it still needs. Any account change can also start a purchase the user never asked for. The page should resume only a purchase interrupted by the login prompt, do it once, and keep getting its other events.

Today, when canPurchase finds no account, it shows the login layer and registers the activity on EventBus if it is not already registered. onEventAccountChanged then resumes the purchase when an account event arrives with a current account. To make this happen only once, it unregisters the whole activity first. The page is probably already registered through SettingBaseActivity for its VIP events, so that unregister also stops those events. And because the only checks are that the event carries an account and that there is a current account, an account change that follows no login prompt from this page would still start a purchase.

I will add a boolean, resumeAfterLogin, and set it where canPurchase shows the login layer. The handler acts only when the flag is set and clears it instead of unregistering. The registration stays as it is. An event with a null account, such as a logout, leaves the flag set, so a later real login still resumes. canPurchase is called again on resume and can return early as before. No vip_set_cli tracking is added to this path.

Tests should check four things:
- after the login prompt and a login, exactly one purchase starts;
- a second account event starts nothing;
- VIP events still reach the page after the resume;
- an account event with no prior prompt starts no purchase.